In the list of program items, each item's secondary slot is empty, so the number of free places is never shown. Each item should display its free-places count as text (for example "12") so users can see availability without opening the item.

Today ItemWrapper creates secondaryAction as an empty ObservableField, so whatever layout binds to it shows nothing. SwitchedBlockFunction already dispatches on a case number and returns the lazy values for the wrapper's states. Cases 12 and 13, for example, return MutableStateFlow(false). That gives me one place to add the free-places value without creating another lambda class. I add case 15. It casts the captured object to ItemWrapper, reads item.elementView.getFreePlacesCounter(), and wraps String.valueOf of that result in an ObservableField. ItemWrapper then initializes secondaryAction lazily with new SwitchedBlockFunction(this, 15).

The value is a snapshot taken when the lazy field is first read. It does not update if the counter changes later. That is the same approach ItemWrapper already uses for subtitleState and for the copied enabled flag. String.valueOf also handles a null counter without throwing, if the getter can return one, which I still need to check. A test should confirm that an item with 12 free places yields the text "12", and that any other unknown case still returns Unit.